HighlightUserHolder relies on opaque short-named types for its binding bound (w3.b_2) and its return-nullness annotation (x10.d_2). Nobody reading it can tell what they mean. It should state its contract with the standard ViewBinding and JetBrains NotNull types so the code is readable and tooling understands it.

Today the holder declares its type parameter as T extends w3.b_2 and marks highlightKeyword with @x10.d_2. The names say nothing about intent. Other classes in the project are moving their unclear annotations to org.jetbrains.annotations.NotNull and Nullable. In those classes d_2 marks fields that are always initialised and e_2 marks values that can be null, so d_2 is NotNull. The holder's T is the binding passed to BaseViewHolder2, which probably means androidx.viewbinding.ViewBinding. I'll use fully qualified names here instead of adding imports, which keeps the edit small. highlightKeyword always returns a new SpannableStringBuilder, so NotNull is accurate.

The risk is in the type bound. Every subclass's binding type must actually implement ViewBinding, and BaseViewHolder2's own bound must accept it. Both still need a check, along with any remaining imports of w3 or x10 elsewhere. Behaviour doesn't change, so a successful compile of all subclasses is the main test. A highlight test would still pin down empty-keyword and no-match output.